The manifest value "Landscape" is typed out by hand on many screens: quiz categories, content, quiz questions and results, scores, login and the parent section. A typo or change on one screen would quietly send that screen to portrait while the rest go landscape. The orientation value should be defined once and shared by every screen. What each screen does should stay exactly the same.

In QuizCategoryActivity, mRootManifest?.appOrientation is compared to the literal "Landscape" with equals in two places. The first is when the device is already landscape: there it locks landscape and calls setListMargin. The second is the later check that requests landscape and leaves the layout invisible until onConfigurationChanged runs. Other screens do the same with ==, equals, or equals with ignoreCase = false. So the one allowed value lives in many copies.

I'll add a shared AppOrientation holder under the enums package with a LANDSCAPE string constant, and import it wherever the literal appears. A real Kotlin enum would not fit. appOrientation is a nullable String from the manifest, and equals(other, ignoreCase) needs a String argument. A string constant with the same text keeps every comparison as it is: still case-sensitive, and null still ends in portrait. In ParentSectionActivity I'll also replace the bare 2 with Configuration.ORIENTATION_LANDSCAPE, which is the same value. A test should confirm that "Landscape" gives landscape, and that "landscape", any other value or null gives portrait, on each screen touched.